In the drag-sort move handler of `enableDragSort`, the local variables are named `f`, `t` and `o`, so the reordering logic is hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside `onMove`, once the adapter, the model list and both view holders check out and `rv.isModel(to)` holds, the code turns the layout positions `from` and `to` into model indices by subtracting `rv.headerCount`. It then takes the model at the source index, removes it, inserts it at the target index and calls `rv.notifyItemMoved(from, to)`. The logic is correct. The trouble is that single letters like `f`, `t` and `o` sit next to `from` and `to`, which makes it easy to confuse model indices with adapter positions.

I'll rename them to `fromIndex`, `toIndex` and `model` and leave everything else alone. That includes the header offset, the order of removeAt and add, and the notify call, which still uses the raw positions. This is a pure rename of locals, so nothing outside the block needs to change. The existing drag-reorder behaviour should stay the same, and any current test of moving items past headers should still pass as is.